The VCS status resumption class is typed against VcsCoordinator, but the vcsStatus method now belongs to RemoteOpenCodeRuntime. Its owner reference and saved coordinator therefore have the wrong type. It should be typed to the real owner so the runtime package type-checks consistently.

VcsStatusStateMachine is a ContinuationImpl that holds the owner of vcsStatus in a final $this field. Across the suspension it saves the coordinator in L$1 and one string in L$2, alongside L$0 and the $0 label. All three coordinator-related types (the constructor parameter, $this and L$1) say VcsCoordinator, and the header comment names VcsCoordinator.vcsStatus. The sibling state machines for vcsInfo, vcsDiff, summarizeSession and updateConfig are moving to RemoteOpenCodeRuntime together with this one. So the owner here has to follow, or the suspend function that builds this continuation will no longer fit its types.

The fix is only a retype of those three places plus the comment. I leave the field names and the String in L$2 alone, because the resume logic probably reads them by name. The imports here already point at kotlin.coroutines, so they need nothing. I still need to check the call sites in RemoteOpenCodeRuntime.vcsStatus. A compile of the runtime package plus one vcsStatus call that suspends and resumes would show the saved state comes back correctly.